The live channel screen has drifted out of step with the code around it. It still uses old class, package and field names, so it no longer builds. The channel picked from a channel tile's action can be the wrong one, because it is found by list position and not by its channel id. The group list can stay empty when the screen is shown again. After playback starts, the playing channel is not marked in its group. Remote-control channel up and down should move to the next or previous channel, and cross into the next usable group at either end of a list.

Right now the fragment imports helpers from packages that have moved: the string concat helper, the view-model provider, view and toast helpers, and `LiveViewModel`. It also uses old member names: `ChannelGroups.allChannels`, `Spark.parentalUnlocked`, `Spark.isMenuShowing`, the adapter's `setSelectedView`/`groupId`, LiveData's `h(...)`, and the dialog builder's `build()`. I'll move everything to the current names: `ListUtils.concat`, `ViewModelProvider`, `setValue`, `create()`, `restrictedUnlocked`, `menuOpen`, `setFocusedView` and `categoryId`. In `MyChannelAdapter`, `categoryId` and `focusedView` are already the fields, which fits. I should still confirm that `setFocusedView` exists there, and that `ChannelGroups.channels` is the full channel list that `filterChannels` should search.

Two real bugs sit in the same code. The message-80 handler reads `chid` from the item view's tag, but then takes the channel with `ChannelGroups.channels.get(channelIndex)`. Once the list is filtered or sorted, the index and the id can point at different channels, so the name and level put in the bundle can belong to the wrong one. Looking it up through `ChannelGroups.channelsById.get(chid)` ties it to the id that is already in the bundle. The other bug is the key branch testing `channelGrid != null || channelGrid.getVisibility() == View.GONE`. If the grid is null, that throws. If the grid is non-null but not visible, the branch is taken whether or not it is GONE. The intended test is `channelGrid == null || ... == GONE`.

The empty group list comes from `setupGroups` returning as soon as `groupGrid` has an adapter. If that adapter was attached before any groups loaded, the list is never filled. I'll return early only when the adapter already has items. I'll also call `setupGroups` from the start callback `B()` whenever `ChannelGroups.groupsById` has entries, so a fragment that was built early catches up.

The missing highlight comes from `findSelectedPosition` in the adapter, which only matches when `categoryId` equals `AppSession.getInstance().groupId`. Nothing here sets that before playback starts. So `playChannel` should store `currentGroupId` into the session just before `play(...)`. The restricted-dialog path returns before that point, and that seems right, because nothing plays there yet.

For channel up/down I'll add a method that takes a direction. It finds the current session channel in `channelList` and plays the neighbour through `playChannelAt` when there is one. Otherwise it walks the groups by position, wrapping with modulo and skipping any for which `shouldSkipGroup` is true. On the first usable group it sets `isRefreshing`, sets `pendingAction` to 1 for next and 2 for previous, and calls `selectGroup`. If the channel is not in the list, the index is -1: "next" then plays the first entry, and "previous" goes straight to the group walk. The method does nothing while `isRefreshing` is set or before `groupAdapter` exists, so repeated key presses don't stack. Whatever consumes `pendingAction` after the new group loads still needs a look, so it picks the first or last channel. I'll also add a `focused` flag and a helper that reapplies the saved `focusState`, falling back to `GROUP`, for callers that restore focus.

Tests should check these points. `filterChannels` returns matches from `ChannelGroups.channels`. The message-80 bundle carries the name and level for the tagged `chid`, even when the list order differs. `setupGroups` fills a grid whose existing adapter is empty. Channel switching wraps across groups, skips groups that `shouldSkipGroup` rejects, and does nothing while a refresh is running. The session's `groupId` equals the current group once a channel plays.